The "mine" free-creative list view model no longer lines up with the shared base class and converter that the favorite and popular list view models are moving to. It still observes a field whose name does not match the list it delivers, looks items up, inserts and removes them through older helpers, and marks items as in use from a separate in-use state rather than from the manager. All three lists should go through the same list operations and in-use source, so that publish, cancel-publish and delete keep working and the screens stay consistent.

Right now the constructor calls isReady.observeForever and passes each value to onListChanged as a list. The name suggests a ready flag, yet the value is treated as the item list, and the comment there says every list change rebuilds publishingIds and triggers a check. The list-holding LiveData is itemsLiveData, so I observe that directly. It is still observeForever with no lifecycle owner, so the comment about it running for the life of the view model still holds.

The cause is that the base class and TalsaLinVoConverter are being aligned across the list view models. The favorite and popular view models are switching to findTalsaLinVo, prependTalsaLin and removeTalsaLin, and popular is also renaming its overrides to getOperateChannel, getEmptyTextRes, queryList and onDeleteSuccess. This class still uses findById, upsertItem and removeItem, and it passes inUseState to markInUse. I want all three subclasses to use the same helpers, not a local wrapper that maps old names onto new ones. So markInUse gets talsaLinManager in both places: in the page-load loop and in the publish-success path. I should check that the converter's new signature really reads the in-use state from the manager.

The publish-success branching stays as it is. If findTalsaLinVo finds the publishId, the row is updated with TalsaLinListNotifyPayload.WITHOUT_RELOAD_PREVIEW, so the preview does not reload. Otherwise the new vo goes to prependTalsaLin, which probably puts it at the head of the list, where a freshly published creative belongs. The nearby comment still says "upsertItem", so I should reword it. onCancelPublishSuccess keeps its null check and error log, now after findTalsaLinVo. onDeleteSuccess removes by publishId through removeTalsaLin. Still to confirm: the base class should no longer declare the old helpers or inUseState, and any other callers of those names need updating.

A test should cover four cases. A publish success for an unknown id adds the item at the top. A known id gets an in-place update without a preview reload. A cancel-publish for a missing id only logs an error. A delete removes the matching row. It should also check that a change to itemsLiveData reaches onListChanged, so publishingIds are rebuilt and the two-second re-query still starts while items are still publishing.